Several view models and the analytics manager import domain and data types under alias names that don't match the real types. ProductBasketType comes in as ProductRestriction, AdditionalPropertyKey as ProductAttribute, and UpsellRule and UpsellParameterName as MenuFlag and UpsellRuleType, among others. A reader has to keep checking imports to learn what ProductRestriction or ProductSource really are, and searching for a type's real name misses these usages. The wanted outcome is that each file refers to these types by their declared names, with no change in behaviour.

In the bucket details view model, two imports are renamed with aliases. AdditionalPropertyKey is used as ProductAttribute, and ProductBasketType is used as ProductRestriction. setupProduct reads MIN_BUCKET_VALUE through ProductAttribute. The view-product analytics event and the add/update basket path both tag the product as ProductRestriction.MENU. Nothing about the logic is wrong. The trouble is the naming: "restriction" and "attribute" suggest concepts that don't exist here, and they hide the real types from anyone reading or searching the file.

I could pick better alias names, or rename the underlying types to match the aliases. Renaming the types would ripple through data and domain modules for no gain, and a new alias still leaves a second name to remember. Dropping the aliases and using the declared names keeps a single vocabulary. The code around it points the same way. The parameter on basketManager.addProduct is still called productRestriction, but I'm leaving that parameter name alone. Renaming it would be an API change beyond this cleanup, and call sites in other files pass it by name.

The same pattern shows up in SmartUpsellViewModel, where UpsellRule, UpsellParameterName, ProductBasketType and ProductUpsellType are all aliased. It also shows up in BetterAnalyticsManager, including the receiver type of the toAnalyticsProductList extension, and in FoodDetailsViewModel, including the return type of getProductBasketType. Those get the identical treatment. Other files probably carry the same aliases and still need a look. One edge case: a file might import two different types under the same alias, or the real name might clash with something else in that file. I'll check each import for a collision before removing the alias. In this file MENU stays MENU and MIN_BUCKET_VALUE stays MIN_BUCKET_VALUE, so the enum entries and keys are unchanged.

This should be purely a compile-time rename, so the main check is that the project builds. Any existing tests for these view models should still pass unchanged. The one behaviour worth pinning down: adding from bucket details still calls addProduct with ProductBasketType.MENU and quantity 1, and the minimum order value still comes from the MIN_BUCKET_VALUE property, defaulting to 0.0 when it is missing or not a number.